The fragment base classes (Hilt_JournalingFragment and its siblings such as Hilt_EditFastFragment) name the fragment context wrapper through its enclosing ViewComponentManager. They should refer to it directly by its simple name, the same way in every one of these classes, with no change in behaviour.

Today initializeComponentContext builds componentContext as a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater clones the inflater into the same kind of wrapper, built from the inflater and the fragment. That is how views inflated by the fragment reach its component. In this class and in the notifications-settings, live-fasting-counter and edit-fast classes, I only want to reach the wrapper as plain FragmentContextWrapper. The arguments stay the same, and so do the null check and the disableGetContextFix assignment.

For the short name to resolve, each file's import has to change. It needs to bring in FragmentContextWrapper itself instead of relying on ViewComponentManager, so I still have to check that. I also need to confirm the short name points at the same class and not at some other FragmentContextWrapper. Otherwise the edit is purely about naming. A test should check two things. First, that getContext returns a wrapper that carries the fragment. Second, that views inflated through onGetLayoutInflater still resolve the fragment's component.